Across the app, nullable Boolean flags such as isOrderAgain are checked through a commons-lang3 helper imported under the opaque name `a`, with calls like `a.d(...)` and `a.a(...)`. Nobody can tell from reading these conditions what they test. They should read with commons-lang3's descriptive BooleanUtils names, and behave exactly as they do now.

In LiveOrderStatusViewHolder, onReorderClick branches on a.d(isOrderAgain). If it passes, it emits IntentOpenOrderList("live order status"). Otherwise it emits IntentOpenPastOrder(order). The javadoc names the same a.d call. From how it is used, d probably means "is true, with null treated as false", and a.a probably means "is false". Neither name makes that clear. I will move to BooleanUtils.isTrue and BooleanUtils.isFalse, which state the null handling in their names. I prefer this to writing Boolean.TRUE.equals(...), because the same helper is used all over the code. It also covers the fully qualified uses in CartActivity, HfsPlusStockLocation, HomeFragment and VoucherEligibilityLoader. I also replace the import and update the comment.

The key edge case is null: a null isOrderAgain must still take the past-order branch. So d has to map to isTrue, and a has to map to isFalse, in DeliveryOptionHeaderComponent. I still need to check that no other one-letter methods remain anywhere. A test should pin that null and false both emit IntentOpenPastOrder, and that true emits IntentOpenOrderList.